In NotificationManagerWrapper, several methods declare local variables with an "m" prefix, such as mNotifyManager and mBuilder. That prefix is the convention for member fields, so readers can mistake these short-lived locals for fields holding state across calls. The service handle is fetched fresh each time and the builder lives for a single method call. The local names should follow the ordinary local-variable style so that what is state and what is scratch is clear at a glance. Behaviour, method signatures and the order of service calls must stay exactly the same.

Right now the wrapper repeats the same pattern in many places. A method asks ServiceManager.getInstance().getService(ServiceManager.NOTIFICATION_SERVICE) for the INotifyManager, casts it, and holds it in a local named mNotifyManager. It then null-checks it and calls something on it: updateCMPkgFilterList, updateForground, checkNotifyCanShow, showLockerWindow, setHeaderViewDuration or showHeaderViewWindow. The two notification-building paths also create a NotificationCompat.Builder in a local named mBuilder, configure it step by step and call build(). None of these values outlives its method, yet the names say "member field". The class also has real fields on its model objects, like model.mTitle and model.mDeleteIntent, which use the m prefix correctly. The locals blur that line.

The only problem is naming, so the fix is a rename: mNotifyManager becomes notifyManager and mBuilder becomes builder everywhere they are declared and used. I could pull the repeated service lookup into a helper, or cache the INotifyManager in a real field. But caching would change behaviour, because the code looks up the service on every call, probably so a restarted or late-bound service is picked up. A helper is a separate refactor worth its own review. Keeping this purely mechanical means the result can be read as behaviour-neutral.

I have to cover every occurrence in the same pass, or the file won't compile. On the service side that is updateCMPkgFilterList, updateCMPkgForground, the check-can-show method, the pre-Lollipop locker and header block in the custom-view path, the setHeaderViewDuration call before the default notification, and the pre-Lollipop block after posting the default notification. The builder appears in the custom RemoteViews path and in the default title/content path. In each, the declaration, the null check and every call must switch together. Since the locals are block-scoped inside try blocks, no two renamed variables share a scope and nothing is shadowed. I should still check that no field called notifyManager or builder exists in the class, because a local with the same name would quietly hide it.

I should also preserve the ordering constraints the comments describe. setHeaderViewDuration must still run before showHeaderViewWindow, since the show call takes no duration. The fallback delete intent still uses request code 2 with FLAG_CANCEL_CURRENT. The noted issue, that a newer intent can cancel an older notification's delete token, is outside the scope of a rename. The heads-up view still reuses the same remoteView instance. The Lollipop version checks and the empty catch blocks stay as they are.

The rename stays inside this file. The INotifyManager interface, ServiceManager and NotificationCompat are only referenced, not changed, so no other file needs editing. Comments mention neither old name, so there are no comment updates.

As for tests, the point is that nothing observable moves. A test with a fake INotifyManager registered under NOTIFICATION_SERVICE should check these things. updateCMPkgFilterList and updateCMPkgForground forward their arguments. checkNotifyCanShow returns whatever the service answers, and false when the service is missing or throws. Below Lollipop with header view enabled, setHeaderViewDuration is called with mHeaderShowDuration before showHeaderViewWindow. On the builder side, a built notification should keep the same small icon, ticker, content intent, delete intent and auto-cancel flag as before. A clean compile is the first check.